Several Robolectric screen tests (exhibitor search, meeting booking, meeting details, my visit, product list) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, with a 10-second cap. The other collects every view of a given type in a hierarchy. The copies are identical and will drift, and every new screen test has to paste them again. The tests should share a single definition and keep behaving exactly as they do now.

Right now ExhibitorSearchTest defines a private idleUntil. It loops until the condition is true or 10 seconds pass. Each round it idles the shadowed main looper for 100 ms and then sleeps the thread for 20 ms, so background work such as network calls and the search debounce can finish. The test also defines a private View.all(type) extension that recursively gathers every view in the subtree that is an instance of the given class. The same two bodies appear in MeetingBookingTest, MeetingDetailsTest, MyVisitTest and ProductListTest. Nothing is wrong with them; they are just duplicated. I'm moving them to top-level functions in com.dravono.apps.core.ui, where any test source can import them. I considered a base test class, but these classes already have companion objects that start and stop the stub servers. Plain imports are lighter and don't constrain inheritance.

The moved bodies must stay byte-for-byte the same, because the timing (10 s deadline, 100 ms idle, 20 ms sleep) is what the existing assertions were tuned against. In this file, Looper, ViewGroup, Duration and shadowOf then become unused and their imports go. In files that still call Looper or shadowOf directly, such as MeetingDetailsTest and MyVisitTest, those imports stay. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same.